FollowRecordActivity's ARouter autowired injector, like its sibling injectors, looks up the SerializationService through the unclear `com.alibaba.android.arouter.a.a` entry point. It should use ARouter's public launcher API so the injectors build and behave consistently against the library.

Today `inject` imports `com.alibaba.android.arouter.a.a` and calls `a.a().a(SerializationService.class)`. It is unclear what that class is, and it does not read as ARouter's documented API. It probably does not resolve against the library jar the project compiles with. The intended call is plainly the launcher singleton's service lookup. So I am swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`. I am not keeping the odd alias or writing a local wrapper, because the real API is already there. The comment says the service is not used for the int extras here, so the swap should not change how fields are filled: `getIntExtra` still falls back to the field's current value.

The same fix has to go into every other `$$ARouter$$Autowired` class. Most use the fully qualified `a.a.a().a(...)` form. `AgentAgreementActivity` uses `ARouter.a()` instead, so that one needs `getInstance()` as well. A test should check that `inject` still fills the int fields from the extras, keeps the defaults when an extra is missing, and runs without error once ARouter is initialised.